Scripts cannot upload a file through the net library. Today, when a request has properties, they are always sent as a URL-encoded form POST. A parameter named "filename=<field>" whose value is a file URI is sent as plain text, so the server never receives the file. The request should instead go out as a multipart/form-data POST. The file should arrive as its own part, with its name and content type, and the other parameters should arrive alongside it as ordinary fields.

HttpCacheConnection has two ways to build a request. With no properties it does a GET. With properties it joins them into a form-encoded body and POSTs that. Nothing checks for a property that names a file, so a "filename=photo" key and its file URI get encoded as text. The fix is to scan the property keys first. If any key starts with "filename=", the body becomes multipart. Otherwise the existing form and GET paths stay as they are.

There is already a MultipartPostBuilder that takes name/value pairs and builds an HttpEntity. I would rather reuse it than hand-write boundaries and part headers on top of HttpURLConnection. I put every property into its pairs and stream the entity into the connection's output. I also copy the entity's content type, which carries the boundary, into the Content-Type header. If the builder returns null, for example because the file can't be read, I throw an IOException naming the URL rather than sending an empty body. That means adding the HttpEntity and BasicNameValuePair imports and updating the class comment.

The test should write a temporary .jpg file and pass its Uri under "filename=photo", plus a plain "note" field. It should then check that the server receives a multipart/form-data content type, a part named "photo" with the file's name and image/jpeg type, the file's bytes, and the "note" field.